MainView's public method for recording a level result is misspelled `sretResult`. Menu, Machine and the tests all call it by that broken name, and a doc comment repeats it. It should be renamed to `setResult` so the API reads correctly and can be found by search.

The method in MainView takes level, resultType, currScore and scoreNeeded and prepares the result shown in the RESULT state. Its name is a typo. Every caller has to reproduce the misspelling: Menu's lite-version time mode, Machine when a stage ends, and ResultTest and MenuTest. The changeStage doc comment also mentions `sretResult` when it explains that GAME and RESULT reuse a single Machine and Result. A plain rename is the right fix. A correctly named wrapper that forwards to the old one would leave the typo in the public surface, and nothing outside the project probably depends on it.

The rename has to reach every call site at once or the build breaks. The comment in changeStage must change too. The method body stays the same, including the isLoading handling. While I'm here, I'll fix the related `onDestory` misspelling in Menu and the comment that mentions it. That override name probably needs a check against GameStage and its other subclasses so it stays an override. I'll also tidy the misleading "mock…Bullect" locals in Machine. The existing result and menu tests, once updated to the new name, should still pass and show the behaviour is unchanged.